Closing an editor whose text is not saved should ask for confirmation, not just close and drop the edits. The editor test should check this: after typing (with auto-save off), pressing Close must bring up the unsaved-editor confirmation message.

The typeSaveUndoFind test types through the IME, saves from the menu, undoes from the key bar, finds, and types over the selection with a key event. That leaves the buffer as "int x() {}\n", different from what was saved. The unsaved-close prompt depends on something marking the editor's text as unsaved. In the workspace setup, the config's plugin entries are now made per workspace, and kind 10 becomes WindowStateSync, the document listener that does this marking. That entry also has to join the screen's KeyHandler entries. Without it, I expect Close would probably skip the prompt.

I'm adding the check at the end of the existing test rather than in a new test. At that point the state is already right: edited, undone, then changed again after the last save. The test clicks action_close and awaits the message_confirm_closing_unsaved_editor text. I'm updating the test's doc comment to say it covers this too.